The loading row's model base, like the other Epoxy model bases, extends and calls classes with unreadable short names (t_2, q_2, z.d_2.h). That makes it hard to read and maintain. It should use Epoxy's and Kotlin's real, descriptive API names, with the same behaviour.

Today LoadingModelBase extends t_2 parameterised on its LoadingHolder, and LoadingHolder extends q_2. The holder overrides a(View) and only runs a null check on itemView through z.d_2.h, because the loading layout has no child views to look up. Those names hide what is going on. t_2 and q_2 stand for Epoxy's EpoxyModelWithHolder and EpoxyHolder, a is bindView, and z.d_2.h is Intrinsics.checkNotNullParameter. I rename them in place instead of rewriting the class as Kotlin or dropping the holder. That keeps the structure and the non-null check exactly as they are.

This only works if every model base moves together. SnapImageModelBase and HeaderModelBase use the same aliases, so those change too, along with generated subclasses that probably reference these bases. The overridden method names must match Epoxy's real signatures or the override breaks. A test should check that binding a loading row with a non-null view succeeds and that a null itemView still throws.